The card slide-in helper's name is spelled differently across the activities. In some it is all lowercase, `_cardanimation`, while other helpers use camel case. In ResearchActivity the names are swapped: the card helper is called `_listAnimation` and the image helper `_imageAnimation`. The names should match everywhere so the shared animation code is easier to read and keep in step.

In this activity, onCreate parks linear7dificulty 1000 px to the right. It then schedules cardtimer for 350 ms, and that task calls _cardanimation on the UI thread. The method jumps the view to 180 and slides it in with a small overshoot. Its lowercase name stands out next to _listAnimation and _CardViews. DevuiActivity and PublishingActivity use the same lowercase spelling. ResearchActivity is worse: its card slide-in is named _listAnimation and its top-image animation _imageAnimation, so the same name means different things in different files.

I am only renaming, and no behaviour changes. Here that means renaming the method, updating the call inside the cardtimer runnable, and updating the onCreate comment that names it. The other activities and their comments need the same edits, including ResearchActivity's swap back to _listAnimation and _cardAnimation. A successful compile is the main check that no old call site is left, except in ResearchActivity, where a leftover `_listAnimation` call would still compile. Beyond that, the slide-in timing should look the same as before.